The hippo game's state object still uses field names from a menu/list app: the action image layer keeps its state in detailScreen and picks its images by searchQuery. The names should say what the data is, so the layer code is readable and easier to maintain safely.

Right now ActionImageLayer reads and writes its saved layer state through gameState.detailScreen. If no sound is playing and the layout still has children, it resets that field to a fresh ImageLayer and clears the views. If a sound is playing, it copies the field into layerState. It chooses its image list with gameState.searchQuery, which in practice holds the type of the last sound played. The names are left over from a different kind of app. Across AppState I'm renaming the image layers to backLayer, mainLayer, actionLayer and frontLayer, so this layer moves to actionLayer, and the value it keys on becomes lastSoundType.

This is only a rename. The sound-playing check, the early returns and the final copy back into the state stay exactly as they are. The other layer classes and AppActions have to switch to the new names at the same moment, or the build breaks. Whatever sets searchQuery today probably still needs a look so it writes lastSoundType instead. A test should check that each layer's state still round-trips through its own field. It should also check that the action layer still clears when the sound stops.